Across the app, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 26, 29, 31, 33 and 34. That makes it hard to tell which release each branch targets. They should read as named Android releases everywhere, with no change in behaviour.

In AlarmSoundPlayer, the audio-focus request path and the release path both gate on SDK_INT >= 26. On those versions the code builds and keeps an AudioFocusRequest, and on release it abandons that same request. The literal 26 only says "Oreo" to someone who already knows the API table. The same pattern repeats in many files: vibration tasks, notification channel setup, receiver registration on 33, location permission on 31, MediaStore URIs on 29, and activity transitions on 34. I want each of these to use the matching Build.VERSION_CODES constant: O for 26, Q for 29, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34.

The constants are compile-time values equal to the literals, so every comparison keeps its exact >= bound and behaviour does not change. I could add a shared helper such as isAtLeastO(), but that adds indirection. The named constants are already what lint and the platform docs expect. I'll keep each edit mechanical, and a grep for remaining numeric SDK_INT comparisons still needs a look across the files I haven't touched. No new test is needed, since the existing version-branch behaviour should stay exactly as it is.